The Out and About map screen has two crash paths. First, when the map is not available, pausing the screen crashes, because the pause step clears the location listener on a map that was never set up. Second, if the primary property's custom pin image cannot be loaded, that pin comes out with no image. Client properties whose image URL is set but fails to load have the same problem. In both image cases the pin should fall back to the generic property pin. Leaving the map screen should never crash, even without a map.

At present the pause step calls mapView.setOnMyLocationChangeListener(null) with no check. The comment beside the call says this only works if createActivity set mapView. When the map was not available, mapView stays null and pausing throws. The fix is a null guard around that call. The sibling features and categories activities need the same guard, both on pause and before initializeUserLocation in resume. I keep it a guard rather than making createActivity always build a map, because the map being unavailable is a real state that these screens have to put up with.

For the markers, the primary location is drawn with whatever loadPropertyMarkerFromUrl returns. That result is probably null when there is no image name or the fetch gives nothing. A null drawable going into drawOverlayMarkers is what breaks the primary pin. Client properties fall back to pin_prop only when the URL is null or empty. When the URL is set but the load fails, clientPinDrawable is still null. I change both paths the same way. Load first, and if the result is null, use R.drawable.pin_prop. For clients, the load happens only when a URL is present, and then the null check covers both the empty-URL case and the failed-load case. So clientPinDrawable has to start as null rather than stay unassigned. The other activities add marker objects directly and cast to BitmapDrawable, so they need the same fallback, using their property_pin resource.

A test should open a feed whose primary image the server lacks. It should then assert that the primary marker's bitmap matches pin_prop. That means the test helper that matches icons to resources must also know about pin_prop. A separate check should confirm the handler does not write to a null primaryLocation when the feed has no blo.